StateManager reads ad settings through AdConfigManager calls that no longer match how that manager exposes its data. Per-key ad frequency lists should follow whether each ad key is enabled. The restart check on value changes should use the eCPM bound range, so ad state reflects the real configuration.

Right now StateManager iterates over triples of key, a KProperty0 holding an ArrayList, and a mapper Function1. For each key it asks AdConfigManager.INSTANCE hasConfig(key). If that is true it fetches getConfig(key) as a Map<String, Integer>. Otherwise it clears the list behind the property and leaves config null. Later, when configLoaded is true, it takes min and max from getAdFrequency().getMin()/getMax(). A value inside that range skips the restart. AdConfigManager is changing alongside this file. The per-key questions become isAdEnabled(key) and getAdFrequencyByKey(key), and the frequency object carries getEcpmBoundMin/getEcpmBoundMax.

I will swap the calls one-for-one. The clear-on-disabled branch, the null config and the inclusive min <= amount <= max test all stay as they are. I am not adding fallbacks, because the call sites should track the manager's API directly. A test should pin three things. A disabled key clears its list. An enabled key gets its map. A value exactly at either eCPM bound causes no restart, and a value just outside one does. Other callers of the old AdConfigManager methods probably need the same update.